The item bundle is the one node in the config tree still built on the old targeting interfaces. Its rules, visitor hook, child listing and timeout accessor use different types and names from the other nodes (tests, allocations, variant values), so code that walks the tree or evaluates rules cannot treat a bundle like any other node. JSON read or write failures for bundles are also handled differently from the sibling nodes. Bundles should take part in the shared node and targeting contract in the same way as the other nodes, with the same JSON error behaviour.

Right now `ItemBundle` implements `PendingEvent`, `TargetProvider` and `Node` against the older vocabulary. `getIncluded` and `getExcluded` return `List<TargetingRule>` from `header.getRules()` and `body.getRules()`. The two serialize methods take a `RuleCorrection` and go through `TargetingRule.selectHeaderRules`, `selectBodyRules` and `toJsonArray`. `accept` takes a `BundleVisitor`, the child list is exposed as `getItemsView`, and the timeout as `getTimeout`. The other nodes, `Constants2`, `MapNode` and `GroupNode`, already speak the new contract: `accept(Visitor)` and `getChildren()`, and for `Constants2` and `MapNode` also `List<Condition>` from `getConditions()`. So the bundle no longer lines up with the interfaces they share.

The core of the work is renaming and retyping the overrides to match. The included and excluded lists come from `header.getConditions()` and `body.getConditions()`. `accept` takes a `Visitor`. The child list becomes `getChildren`, still an unmodifiable copy of `getItems()`. The timeout field is returned from `getSequence`, and the field itself stays as it is. I could keep thin adapters that translate old rules into conditions, but that leaves two parallel rule models alive for one class. Conforming directly is simpler.

For serializing, both methods now take an `EvalContext`. The header side uses `Condition.filterMatching` and the body side uses `Condition.filterNotMatching`, each applied to `getIncluded()` and written out with `Condition.toJsonArrayFor`. Both sides already read from `getIncluded()` today, and I keep that. The filters return a `Set`, not a `List`. That probably drops duplicates and may not keep list order, so the serialized array order depends on the set implementation. I need to check that nothing downstream relies on rule order. I import `java.util.Set` for this.

On JSON errors, `Constants2.fromJson` declares `JSONException` and uses `getString`, so `addItems` has to propagate it, and so does `fromJson` above it. `MapNode` and `GroupNode` declare `JSONException` on `toJson` too. I follow them rather than `Constants2`'s sneaky-throw wrapper, so `ItemBundle.toJson` declares it as well. It probably needs to, since the writers on the header and body may throw. Every caller of the bundle's `fromJson` and `toJson`, and any code still calling `getTimeout` or `getItemsView`, or passing a `BundleVisitor` or `RuleCorrection`, has to be updated. I still need to check where those are.

Tests should round-trip a bundle through JSON and confirm that the name, timeout and items survive, and that the default name, missing timeout and empty item list are still omitted. They should check that a malformed item now raises `JSONException` instead of being handled quietly. They should confirm that `getChildren` cannot be modified, that `accept` dispatches to the visitor's bundle overload, and that the header and body serialization split the included conditions by the evaluation context as expected.